Images built from YV12 camera preview buffers have their chroma planes swapped. The Image contract orders planes as Y, U, V, but YV12 data holds V before U. Today plane 1 therefore carries V and plane 2 carries U, so consumers get red and blue chroma exchanged and colors come out wrong. Plane 1 should expose U and plane 2 should expose V.

In the YV12 image factory, createImage walks the buffer in order. It assigns Y to plane 0, then the first chroma block to plane 1 and the second to plane 2, each with pixel stride 1. YV12 stores the V block first and U second, so this order hands V out as plane 1 and U as plane 2. That is the cause: the offsets are right, but the plane indices are not. The smallest fix keeps the sequential walk with `offset +=` and only puts the first chroma block into planes[2] and the second into planes[1]. Recomputing offsets separately would add arithmetic that can drift. I'll update the comment to say why the order looks inverted. Strides and sizes are unchanged, since both chroma blocks share uvStride and uvSize.

In CameraCaptureTest I'll add a test. It builds a 64x48 frame whose first chroma block is filled with 200 and second with 50, and runs it through YV12ImageFactory.createImage. It asserts that plane 1's first byte is 50 and plane 2's is 200, then closes the image. Reading at the buffer's position checks each plane's start offset, not just its contents.